In the topic message list, an item whose "publishTime" field is missing or null can crash the adapter while its view is being bound. The current check never treats an absent value as empty, so the code tries to build a date from null. Items without a publish time should simply skip setting the time label and still display correctly.

In three places the adapter guards the publish-time display with `StringUtils.isEmpty(String.valueOf(obj.get("publishTime")))`. `String.valueOf` turns a null reference into the four-character string "null", which is never empty. So the guard passes for null, and the code goes on to cast `obj.get("publishTime")` to `long`. When the value is null, unboxing throws a NullPointerException during binding. The intent is clearly "only format the time if there is one," but the string conversion defeats that.

I want to test the raw object directly. `ObjectUtils.isEmpty(obj.get("publishTime"))` returns true for null, and presumably for empty strings or collections as well, depending on the utility's definition. That makes the check mean what it reads as. I'm applying the same replacement at all three bind sites so they behave consistently. I need to confirm that `ObjectUtils` is imported and comes from the same utility library as `StringUtils` and `TimeUtils`.

One edge case remains. If publishTime is present but is not a Long (for example an Integer or Double after JSON parsing), the `(long)` cast can still fail. That is a separate concern. I'm also not changing behaviour for the null case beyond skipping the label. Because `tvTime` is not cleared in that case, a recycled holder could still show a stale time, which is probably worth a look.

A test should bind an item with no publishTime and expect no exception. It should also bind one with a valid long and check that the formatted time is set.